Several service implementations assign a JSON-converted response to a local variable only to return it on the next line. Static analysis flags this pattern and it adds noise to otherwise simple methods. Return the converted value directly, leaving behaviour exactly as it is now.

In the order-type query service, the method calls pebExtUocOrderTypeQryAbilityService.qryOrderTypeByOrderCode and then converts the result into FscPebExtUocOrderTypeQryExternalRspBO. The conversion serialises the result to JSON and parses it back, so fields are matched by name. That value goes into fscRspBO, which is returned straight away and used nowhere else. The same redundant local appears in the other JSON round-trip conversions and in the ERP parse methods, so I'm cleaning them up together for consistency.

Returning the parseObject expression inline changes nothing at runtime. The same call runs on the same input, and a null or exception propagates the same way. I'm keeping the comment that explains the by-name field matching, since that is the behaviour worth knowing. An existing test of the mapping, if there is one, should still pass unchanged. It should show that a same-named field carries over and an unmatched one is dropped.